In LockScreenOverlay's vertical swipe handling, a local flag that records whether the drag went upward is named `rtl`. That reads as "right-to-left" and misleads anyone maintaining the camera-swipe logic. The flag should have a name that says what it means. Behavior must not change.

In the touch-release handling, `deltaY` is the raw Y distance from `startY`, and the code sets `rtl = (deltaY < 0)`. When it is true, the code takes the absolute value of `deltaY` and enters the branch that decides between opening the camera and showing the hint. The nearby comment speaks of upward flicks and drags past `SWIPE_THRESHOLD_DISTANCE_Y`. So the flag means "the finger moved up the screen", not a horizontal right-to-left direction. The name is probably left over from horizontal swipe code, and it invites mistakes when someone later touches the threshold or velocity checks.

I'll rename it to `upward` in its declaration, its assignment and both `if` checks. I'm choosing a plain rename over a larger cleanup, such as merging the two `if` blocks, so the camera-opening conditions stay exactly as they are. The variable is local, so no other code needs updating. Existing swipe behavior should still pass unchanged. A test of upward versus downward releases would pin that down.